In the run-circle ranking adapter, the local buffer that builds the finish-count label is called `stepNumber`. It actually holds the number of finished laps plus the "圈" suffix, not a step count. The name misleads anyone reading the binding code. Rename it so it says what it holds, with no change in behaviour.

In the bind method of RunCircleRankingRvAdapter, a StringBuffer named `stepNumber` takes `footRankingItem.finishCount` and then "圈". The result is set on `holder.tvStep`. The comment above it already says this is the finish count with a unit suffix. The variable name is probably left over from a step-ranking screen. It invites someone to confuse it with step data. I rename it to `finishCountText`. It is a purely local rename: the appended values, the suffix and the target view stay exactly as they are.

I could also rename `tvStep`, but that field belongs to the ViewHolder. It is probably tied to a layout id, which needs a separate look, so I leave it alone here. I am making the same kind of cleanup in RunRouteRvAdapter, where `activeItems` and `dakaInfos` become `sportRouteItems`. No test should see any difference: the label text for a given finishCount must stay the same.